On the hot football page, tapping the control that fills in the largest affordable stake crashes if the gold balance has not loaded yet. The balance is null until then. A missing balance should count as zero, so the user gets the "余额不足~" insufficient-balance toast instead of a crash.

Right now the max-stake code in FootballGameHotFragment computes ordermax by calling Integer.parseInt(goldAmount) twice. It subtracts the remainder modulo betCount*unitPrice, so 1050 with 3 bets at 20 gives 1020. The existing comment already says goldAmount is null until a balance loads, and parseInt on null or an empty string throws. So an early tap crashes the fragment. I'll parse goldAmount once into a local balance, and use 0 when TextUtils.isEmpty reports null or empty. A zero balance makes ordermax 0, which reuses the existing branch that shows "余额不足~". I don't need a separate null path for that.

Non-numeric text still throws, and I'm leaving that alone. The comment will keep saying goldAmount must be integer text. The all-matches football fragment has the same pattern, so it gets the same guard. A test should cover null, empty and "1050" with 3 bets at 20, expecting the toast, the toast and 1020 respectively.